In DetailPageFragment, the field and the newInstance parameter that hold the hero image location still carry the placeholder name param1. That hides what the value is: the model handed to Glide for the hero image. Please give them a descriptive name. The argument key and the fragment's behavior must stay the same.

Right now the fragment reads a string from its arguments under the key "param1" into a nullable field also called param1. In onViewCreated it passes that field to Glide to load into binding.heroImage. newInstance takes a parameter named param1 and stores it under the same key. Only the KDoc says the value is the Glide model, and the name says nothing. Since the value is a photo location, I'm renaming the field and the factory parameter to photoUrl.

I'm deliberately keeping the bundle key string "param1". Renaming the key would break any code that builds the arguments Bundle directly, and any saved state that was restored with the old key. That is a behavior change I don't want inside a rename. The nullability stays as it is, so a fragment created without arguments still passes null to Glide. Kotlin callers that use the named argument param1 = ... would stop compiling, so I still need to search for such call sites. Positional calls and Java callers are unaffected. A test should confirm that newInstance("x") still ends up with "x" under the "param1" key.